Two weapon effects in this Forge mod do almost nothing at low potency. With the current defaults, the death ray and the firestream arrow rain have a base damage of zero. Their damage comes only from the per-potency term, so a low-potency hit is close to harmless. That feels broken next to comparable effects such as the rift eye focus beam, which has a real base value. I want both effects to deal meaningful damage out of the box, scaled to sit in line with similar effects, while players and server owners can still tune the values.

In the config class, `DEATH_RAY_BASE_DAMAGE` and `FIRESTREAM_ARROW_RAIN_BASE_DAMAGE` both default to 0.0D. Their potency counterparts default to 1.0D. The neighbouring `RIFT_EYE_FOCUS_BEAM_BASE_DAMAGE` defaults to 4.0D with a 1.0D potency term. The damage code probably combines base and potency, so a zero base means the two effects rely entirely on potency. That makes them weak at low levels and out of step with the focus beam, which looks like a comparable beam-style attack. The cause is simply the default values, not the formula.

I plan to raise the death ray base to 4.0D, matching the rift eye focus beam, since the two play a similar role. I plan to set the arrow rain base to 2.0D. Arrow rain is probably many small hits, so a smaller per-hit base keeps its total damage reasonable. The allowed range of 0.0D to 1024.0D stays as it is, so anyone who wants the old behaviour can still set the value back to 0. I am changing the defaults rather than the damage formula. Hard-coding a minimum in the formula would override explicit user choices and duplicate what the config already expresses.

One edge case is existing installs. Forge keeps values already written to the config file, so servers that ran with the old file will probably keep 0.0 until they edit it or regenerate the file. Only fresh configs pick up the new defaults. Other places, such as docs, tooltips, or lang entries, might quote the old defaults and still need a check. A test, or a quick in-game check, should confirm that both effects at zero potency now deal the configured base damage. It should also confirm that raising potency still adds the potency damage on top.